In the settings drawer, three entry points open a redirect target: the permission callback and the "nearby business outlets" menu item both open type 5002, and "account management" opens type 5005. Each one carries its own copy of the same steps: build the redirect intent, check that some activity can handle it, and start it. The copies have already drifted in small ways, such as how the activity is referenced. I want one shared way of opening a redirect target from this fragment, with the user-visible behaviour unchanged. That keeps the three paths consistent and makes new redirect entries simple to add.

Right now the fragment has three near-identical blocks. Each calls RedirectRouter.resolveIntent with a new RedirectServiceData built from the activity and a numeric type. Each then checks intent.resolveActivity against the activity's package manager and calls startActivity only when something resolves. The permission callback spells everything out as SettingFragment.this.getActivity(), since it runs inside an anonymous PermissionHelper.PermissionCallback. The outlets branch mixes SettingFragment.this.getActivity() with a bare getActivity(). The account branch uses getActivity() throughout. They all do the same thing, but the copies invite drift.

I'll pull this into one private instance method on the fragment that takes the redirect type as an int. The three call sites pass 5002, 5002 and 5005. I'm keeping the literal numbers instead of inventing named constants. The meaning of those codes lives with RedirectRouter, and giving them names here would go past this cleanup. Inside the anonymous callback, an unqualified call to the private method still reaches the enclosing fragment. Inside the method, plain getActivity() is the fragment's own, which matches what SettingFragment.this.getActivity() returned before.

Edge cases carry over unchanged. If resolveActivity returns null, nothing starts, just as before. If getActivity() is null because the fragment is detached when the permission result arrives, the new code dereferences it just as the old code did, so behaviour there is the same. I'm not adding a null guard in this change, though it may be worth a look separately. The other branches of the click handler are left alone: the disclaimer screen, the trade order, the mall URL and the online service. So is the permission callback's other method.

Nothing outside this file needs to change, since the helper is private and the imports of Intent, RedirectRouter and RedirectServiceData are still used. A test should check three things. Tapping "nearby business outlets" and granting the permission in the callback both start the intent resolved for type 5002. "Account management" starts the one for 5005. When no activity resolves, startActivity is never called.